In the staff list, a staff member who has no rank (or whose rank has no name) sometimes shows another staff member's rank while scrolling. Staff without a rank should show an empty rank field, so the list never reports a rank someone doesn't hold.

StaffListAdapter binds each row by setting the photo, name, custom count and so on for the item at `position`. The rank TextView `tv_rank` is only written when `getStaffrank()` is non-null and its `getName()` is non-null. Since this is a recycler adapter, row views are reused. When a row that once showed a ranked staff member is rebound to one without a rank, the old text stays. That is the stale rank users see. The fix is an else branch that sets `tv_rank` to an empty string, so every bind path writes the field.

I could hide the view instead of clearing it. Setting it to empty keeps the row layout stable and matches how the other fields are always written. Both null cases fall to the cleared state: a null rank object and a rank with a null name. I also need to update the comment to describe the new behaviour. A test should bind a ranked item and then an unranked one to the same holder, and check that `tv_rank` ends up empty.